The overtime application callback still reads and writes the view model's underscore-prefixed `_overtimeDetail` field. The view model field naming is being cleaned up across the app, so this callback has to follow the view model's state field under its new, non-underscore name. Nothing about its behaviour should change, and it should stay consistent with the other callbacks and observers being updated alongside it.

Today `OvertimeApplicationCallback` drives one piece of view-model state, `viewModel._overtimeDetail`. In `onError` it clears the loading flag through `e_2.t(false, …)` and then posts the error. In `onSuccess` it clears loading and posts `UiState.SuccessWithResult` only when the DTO is non-null. In `onComplete` it clears loading and calls `f_2.l`. The view model's state field is being renamed to `overtimeDetail`, and the sibling callbacks make the same kind of move: `_saveResult` becomes `saveResult`, and `_rejectResult` becomes `rejectResult`. That leaves this file pointing at an old name that has to change with it.

The fix is a straight rename of every reference. I don't keep an alias to the old name, because the pending-leave view model is dropping exactly that kind of alias (`cancelling` pointing at `result`). The order of operations stays exactly as it is: loading is cleared before any error or result is posted, and a null body still posts nothing.

I still need to check the view model declaration itself, plus any fragment that observes the old field, so nothing keeps referring to `_overtimeDetail`. A test should pin down three things. Error and success emissions go to `overtimeDetail`, with loading set to false first. A null DTO produces no success state. `onComplete` always ends with loading cleared.